The counters for Facebook app invites (how often invites were sent, how many friends were invited) exist only in the heart-rate app's settings. Other apps built on the shared settings need the same counters. They should live in the common settings so every app reads and writes them the same way.

Today HrGeneralSettings declares appInvitesCompleted and appInvitesUsers as SettingObservable<Integer> fields. They use keys KEY_APP_INVITES_CMPLETED and KEY_APP_INVITES_USERS and default to 0. The base class GeneralSettings only knows autoUpload and isFirstViewAfterLogin. I am moving both counters into GeneralSettings, with the key constants defined there as "AppInvitesCompleted" and "AppInvitesUsers". I also add short doc comments, and I fix the misspelled constant name to KEY_APP_INVITES_COMPLETED. HrGeneralSettings then drops its own copies and inherits them, so callers that reach the fields through an HrGeneralSettings instance should still compile. Keeping duplicate fields in the subclass would shadow the base ones.

Stored values survive only if the new key strings equal the old ones. I still need to check the values of the old constants. Anything that references KEY_APP_INVITES_CMPLETED must be renamed, and I need to confirm nothing else still declares or uses the old constants. A test should check that both counters default to 0 and that a stored value written under the old key still reads back.